When Google Play Services is unavailable, the map screen shows the error dialog but GPS tracking keeps running with no map to draw the route on. After the screen is destroyed, delayed map and speech callbacks can still fire. Both should stop so no work outlives its purpose.

In the branch where Google Play Services is unavailable, MapaActivity shows the error dialog from GooglePlayServicesUtil.getErrorDialog and does nothing else. GPS tracking through gpsFacade stays active, so it keeps collecting locations for a route that can never be drawn. In onDestroy the activity turns off tracking and shuts down the speech engine. Its own handler is not cleared, though, so runnables posted for map or speech updates can still run against a destroyed activity. I turn off tracking right after showing the dialog. In onDestroy I call handler.removeCallbacksAndMessages(null) before the existing shutdown.

Switching tracking off is not enough by itself. GpsFacade.setGpsTrackingEnabled and the matching method in MapaRotaFacade only call removeUpdates and then conditionally post a new delayed runnable. An earlier postDelayed runnable can survive and re-register updates. Both facades need to clear their handlers too. A test should check that after the dialog path or after onDestroy, no delayed callback runs and no location updates come back.